The call registry's public entry point is called `register`. What it really does is recount the missed calls and refresh the missed-call notification. Callers such as the hang-up thread read as if they were registering something, which is misleading. The method should get a name that says what it does, and the magic SDK number should become readable.

Right now `CallRegistry.register(Context)` queries the "logs" table for rows with status "2" and type "2" and counts them. It then builds a notification on the "missed_calls" channel, first creating the channel when the SDK is at least 26. Its own Javadoc already says it "brings the notification up to date", so the name `register` is the odd part. A rename to `updateNotification` makes the call sites self-explanatory. I'm renaming rather than adding a wrapper, because nothing else needs the old name. Keeping both would only preserve the confusion.

The callers have to change with it: `CallHistory.loadHistory` and `HangUpThread.run`. The Javadoc on `HangUpThread` also says it "registers with the call registry", and that needs rewording. I'll grep for any other callers of `register`. While I'm here, I'll replace the literal 26 with `Build.VERSION_CODES.O`, which has the same value, so behaviour doesn't change. A test only needs to confirm that the notification still appears with the same count.